Router2 chains end with a call named setContext(...), and that call is what actually performs the navigation. The name reads like a plain setter, so click handlers look as if they never navigate. Every call site should end with a terminal call whose name says that it navigates.

In BrickLayoutCController, the click listeners for entry 0, entry 1 and the single-link case all build a Router2 chain with forUrl, withPageReporter and setPosId. Each chain then ends with setContext(v.getContext()) or setContext(view.getContext()). That final call is the trigger for the route. Calling it a setter hides the side effect and invites a misreading, since someone could assume a later step is missing. The same pattern appears across many controllers and views, including MyAttentionActivity, TitleMallDelegate, CouponItemView and DanmuView.

I'm renaming the terminal call to navigate(Context) on the Router2 builder. Adding an alias and keeping setContext would leave two spellings in use. Every call site has to move in the same change, including ones not listed here. I'll search for any remaining setContext on Router2 chains so the build doesn't break.

Behaviour should stay the same. The context passed in, the posId and the page reporter are all unchanged, so clicks still open the same target and still report. A test should confirm that navigate starts the route with the given context and keeps the posId and reporter.